The result screens fail badly in two cases. The first is when the state spinner on the provincial FPTP summary is switched to a state and then back to the placeholder before that state's answer arrives. The late answer then shows its result body even though no state is selected. The second is when the server answers the result-details request with a refusal such as a 404. The details screen then keeps showing the searching indicator instead of the error message. Both screens should end in a clean, correct state: a hidden body, or the error message with no spinner.

Today the FPTP summary probably starts a fetch when a state is chosen. When that fetch finishes, it shows the body without checking whether the selection has changed since. So if the placeholder at position 0 is picked before state 2's answer comes back, the stale result appears. I want each answer to be dropped unless its state is still the one selected. That check belongs in the completion path, not in a cancel on the placeholder branch. Cancelling may not stop an answer that is already on its way. On the details screen, I suspect a refused response (a 404) reaches a path separate from the connection-failure one. That path never hides linearLayout_resultSummaryDetailsSearching and never sets the error text.

The same pattern of a refusal leaving the searching layout up seems to recur in other screens, for example the official messages, events, nomination counts and HoR FPTP summary, so those probably need the same fix. In this test I will drive the listener directly. I choose position 2 and then position 0, settle, and assert that the body is still GONE. Then, with Screens.notFound(), I click button_seeMore5 and assert two things on the new activity: textView_resultSummaryDetailsMessage shows error_occurred, and the searching layout is GONE.